Every screen that plays a click sound creates its own MediaPlayer in onCreate and never frees it. Leaving such a screen and opening it again leaks a native player each time, and over a long session this can exhaust audio resources or waste memory. Each of these screens should free its click player when it is destroyed, with the click sound behaving as it does now.

In VerdeActivity, onCreate declares click as a local MediaPlayer, assigns it once from MediaPlayer.create with R.raw.click, and lets every anonymous listener capture it as effectively final. Because the reference lives only inside onCreate, nothing can reach it once the activity goes away. No release call ever happens, so each activity instance leaks its native player. The same pattern appears in the other colour, mineral, vitamin, nutrient and phyto screens, under various names: click, clickPlayer, clickSound, mp, tocco.

I'll move the player into an instance field and keep the single create call in onCreate. The listeners then read the field, not a captured local. I'll add an onDestroy that calls super, then calls release when the field is not null. The null check matters because MediaPlayer.create can return null when it fails. Releasing in onDestroy rather than onStop means the sound keeps working if the user returns to a stopped activity. The comment that justifies the effectively-final local has to be rewritten, and every sibling activity should get the same treatment. A test should check that finishing the activity releases the player and does not crash when create returned null.